The view holder in FkyyEwmAdapter casts every result of findViewById to LinearLayout, TextView or ImageView. These casts are redundant with current SDKs and trigger lint warnings. Clean them up so the holder is easier to read and quieter under static analysis, with no change in runtime behaviour.

BasicServiceHolder's constructor looks up eight views by id on itemView and casts each result to the declared field type. That covers layout_save_share as a LinearLayout, several TextViews, and setting_usericon as an ImageView. Since findViewById became generic, it returns the type the assignment target asks for, so these casts add nothing. Removing them is purely cosmetic. The inferred type is still checked when the field is assigned, so a mismatch between a layout id and its field still fails with a ClassCastException just as it does now.

This relies on the project compiling against an API level of 26 or higher, where the generic signature exists. I should check the compileSdkVersion before relying on it. If any other holder or adapter keeps casts, that is out of scope here. The ids and field assignments stay exactly as they are. No new test is needed. Building the project and opening the screen that uses this adapter, to confirm the items still bind, is enough verification.